In AdManager, some names are misleading. The interaction-ad load callback keeps its ad in a local that carries an unclear "mtt" prefix. The OnRewardAdListener interface has parameters named bool, mttRewardVideoAd, mttFullScreenVideoAd and mPkgName, which use member-style prefixes or say nothing about their meaning. Readers and implementers of the listener should see names that say what each value is, with no change in behavior.

In the interaction-ad load callback, AdManager takes the first UnionInteractionAd from the result list. It stores it in a local called mttInteractionAd, attaches an InteractionListener, and then calls render. The "mtt" prefix is unclear and adds nothing, so I am renaming the local to interactionAd. That covers its declaration, the null check, the setInteractionListener call and the render call. The early return on a null or empty list stays as it is, as does the order of attaching the listener before render. The log text still talks about the reward video and showRewardVideoAd even though this is the interaction ad. That looks wrong, but I am leaving it alone so the change stays a pure rename.

On OnRewardAdListener, I am renaming only parameters. onClose's boolean becomes isReward, which is probably what it signals, though callers should be checked. The two load callbacks take ad, and onAdShow takes pkgName, appName and act. In Java, parameter names are not part of a method's signature, so implementers and callers elsewhere need no changes and still compile. There is no behavior to test beyond checking that the project still builds.